The constants that build photo frame image and thumbnail URLs in AppConst are spelled "ULR" instead of "URL". The misspelling makes them harder to find when searching for URL constants, and it looks careless next to the rest of the file. Please correct the spelling in the constant names and their doc comments, and keep every caller working, with no change to the URLs produced.

AppConst defines ULR_PHOTO_FRAME_IMAGE and ULR_PHOTO_FRAME_THUMB. Both are format strings built from LINK_ROOT, a folder name placeholder, PREFIX_THUMB_FRAME, an index placeholder and FORMAT_FRAME. The thumb variant adds a Thumb subfolder. The only problem is the transposed letters in the names. The doc comment on the thumb constant also refers to the misspelled image name. I want to rename both constants to URL_PHOTO_FRAME_IMAGE and URL_PHOTO_FRAME_THUMB and fix that comment. The string values stay exactly the same, so the format arguments and resulting URLs do not change.

I could keep the old names as deprecated aliases, but these are app-internal constants, so a straight rename is cleaner. The compiler will flag any caller I miss. ListPhotoFramesAdapter uses the thumb constant in String.format, and that call needs updating. Other users, probably whatever loads the full-size frame, need a project-wide search for "ULR_". No new test is needed beyond a successful build. A check that formatting with ("Love", 3) still ends in "/APP/PhotoEditor/Frames/Love/frame3.png" would confirm the value is unchanged.